The form tests each carry their own private copies of the same Robolectric helpers. The WMS inspection test, for example, has its own scan, its own bottom-button click that accepts a confirmation, its own dialog-view lookup and its own list-row pick. Other test classes repeat the same code, and some repeat the login and looper-idling steps too. The copies drift apart and have to be fixed in several places. I want the form tests to rely on one shared set of helpers so that each test class contains only its scenarios. The tests must keep behaving exactly as they do today.

Right now WmsInspTest defines four private static helpers. `scan` feeds each barcode to `onScannerBarcode` and idles after each one. `button` clicks a view by id on the form and presses OK if a dialog is showing afterwards. `dialogView` returns the n-th view of a class from the latest dialog's decor view. `pick` selects the row of the first UsListView that matches a column and text, then presses OK. WmsMTest and NewShopTest carry their own versions of idle, ok and message, plus a hand-written login flow. The shared Forms class already offers idle, ok, dialog, dialogMessage, open, admin, read and `all`, so these local copies are duplication, not a real need.

I'm moving these helpers into Forms as public statics, keeping the behaviour each test currently relies on. `scan` moves as it is. `button` becomes `click(form, id)` followed by the same "if dialog is non-null and showing, ok()" step. It widens from AbstSubMenuFragment to Fragment because `click` already takes a Fragment. Instead of an index-based `dialogView`, I add `dialogViews(cls)`, which returns the whole list from `all` over the dialog's decor view. Callers then write `.get(0)`. A list is more flexible for tests that need several views, such as the multi-bill popup, which looks up UsEditText at index 2. `pick` moves next to it and uses `dialogViews(UsListView.class).get(0)`.

Another option is a shared base test class. But the tests already statically import from Forms, and static helpers don't force one inheritance chain on classes that need different setups. For that reason I'm keeping everything as static imports.

Edge cases to keep. The `button` check needs `dialog() != null` before `isShowing()`, because a test may click before any dialog has ever appeared. Also, when a click produces no confirmation, it will still press OK on an earlier dialog that is still showing. That is exactly what the current code does, so I'll keep the same condition rather than change it. `dialogViews` depends on the latest dialog, so in the multi test the outer `bills` dialog still has to be captured before the inner popup opens. That code already does this through `all(bills...)`, and I leave it alone.

What else has to change: in WmsInspTest, drop the local helpers and the now-unused View and AbstSubMenuFragment imports, and add static imports for button, dialogViews, pick and scan. The `plan` helper, the multi-bill test and the error-tag assertion switch to `dialogViews(...).get(0)`. Alongside this, Forms gains a public `login(LoginActivity, user, password)` that `loginScreen` delegates to, and `menu(Intent)` becomes public. That lets NewShopTest and WmsMTest drop their own login, idle and ok code. Each of those classes then sheds its Looper, UsAsync, ShadowAlertDialog and activity imports.

For verification, no new test is needed. The existing WmsInspTest, WmsMTest and NewShopTest scenarios have to pass unchanged. That covers the scan-then-save flows, the plan popup pick, the multi-bill lookup, and the error list asserting "전표에 없는 태그입니다." with the neutral button hidden. Together they confirm the shared helpers behave exactly like the copies they replace.